The dialog subclasses override the layout and view-setup hooks under inconsistent names. Some use getLayoutRes/initView and others getContentLayoutId/initContentView, and the divider configuration call also differs. They should all follow one LayoutDialog contract so the dialogs compile and behave uniformly again.

SelectDialog currently overrides getLayoutRes and initView. Its body looks up the RecyclerView, adds a divider through RecyclerViewUtils.addDividerDecoration(recyclerView, 1, 0.0F, bgColor) and calls apply(false) on the result. The dialog base classes are moving to a single pair of hooks, getLayoutId and onViewInflated, and the decoration returned by addDividerDecoration now exposes setShowLastDivider. So the old overrides and apply(false) probably no longer line up with the base class. I'm renaming the two overrides and replacing apply(false) with setShowLastDivider(false). The layout (R.layout.dialog_select) stays the same, and the intent stays the same too: no divider after the last row.

I'm keeping this to a rename rather than adding adapter shims in the base class. Sibling dialogs like VoiceSelectDialog, TitledVoiceSelectDialog, StringListDialog and NewBottomDialog are getting the same rename, and one name set is easier to keep in order than aliases. A test should check that the dialog inflates dialog_select, fills the RecyclerView with the items, and draws no divider below the final item.